Our Robolectric activity tests repeat the same few lines everywhere. Each time a click should open another screen, the test waits for the started intent, compares the class name, and reads each extra one by one. The approval "add" tests also each set up the same organ and approval process by hand. The copies drift apart and hide what each test is about. I want one short, shared way to say "this opens screen X with these extras" and "the account has an organ and a one-level approval process," used the same way in every test.

Right now ProgramApprovalActivityTest clicks a list row, calls nextStarted(activity), checks next.component!!.className against ProgramApprovalDetailActivity, and reads "id" with getIntExtra defaulting to 0. Other tests in the shared test package follow the same pattern. Some even call shadowOf(activity).nextStartedActivity directly without waiting, and one only checks an extra without checking the target class. I'll add a helper next to nextStarted that takes the activity, the expected screen class and vararg key-to-value pairs. It reuses nextStarted so the wait stays, then compares each extra through next.extras!!.get(key). Comparing the boxed value means Int and String extras share one code path. It also means a missing extra fails instead of quietly matching a default of 0, and the key serves as the assertion message.

The second helper moves setup of organ_id_union 11, organ "一公司" and a QueryApproveProcess answer with reviewer account 3 (李四) into one place. It gets the app from RuntimeEnvironment. The process and level names become generic. Each caller should be checked to confirm it doesn't assert the old specific names such as "方案审批" or "总工". In this test I replace the three intent lines with one assertOpens call for id 3, and the setup lines with organWithProcess(). I also swap the nextStarted import for the two new ones.